The update/delete adapter for `ThemeStyle` reads seven of its bound values through accessors whose names don't match the naming the rest of the persistence layer expects. These are the online id, thumbnail image, background type, background key type, function background key type, function label key type and label type. The adapter should read these values under names that follow that consistent type-first scheme. What gets written to each statement slot, including nulls, must stay exactly as it is today. Existing callers of the current `ThemeStyle` accessors must keep working unchanged.

Today the adapter fills a `SupportSQLiteStatement` slot by slot from a `ThemeStyle`. For the nullable string fields it checks the getter for null and calls `bindNull`, and otherwise calls `bindString` at the same index. Seven of those slots go through getters named in a noun-first style: `getOnlineId` (3), `getThumbnailImage` (13), `getBackgroundTypeName` (14), `getBackgroundKeyTypeName` (16), `getFunBackgroundKeyTypeName` (18), `getFunLabelKeyTypeName` (20) and `getLabelTypeName` (32). The neighbouring slots, such as `getKeyTheme`, `getBackground`, `getFunBackgroundKey` and `getSound`, already read naturally. The adapter is supposed to bind by names like id-online, image-thumbnail, type-background and so on, probably mirroring how the columns themselves are named.

I could rename the existing getters on `ThemeStyle` outright. I don't want that, because those accessors are very likely used elsewhere: UI code, mappers, other DAOs. A rename would ripple through the project for no behavioural gain. Instead I'll give `ThemeStyle` a small set of additional getters with the wanted names. Each one just returns the value of the existing getter: `getIdOnline` delegates to `getOnlineId`, `getTypeLabel` to `getLabelTypeName`, and so on. Then I'll point the adapter at those. The old names stay as they are, and the adapter gets the names it binds by.

Because the new getters return whatever the old ones return, null stays null. The adapter's null check and its `bindString` call both go through the same new getter, so the check and the bound value can't disagree. I'll keep the check and the bind on the same accessor for every slot rather than mixing old and new names within one branch. The indices don't move: 3, 13, 14, 16, 18, 20 and 32 are the same positions as before. The `bindLong` calls for `getThemeId`, `getInternalId` and `isFunctionKey` are untouched. One thing to double-check is that none of the old getters do anything beyond returning a field, such as computing a default. If one did, the alias would still inherit that behaviour, which is what I want.

Other files change alongside this. An insertion adapter or a mapper may also need to switch to the new names for consistency, and that needs a look rather than an assumption. Any place that reflects on getter names would also be affected, but I have no reason to think one exists.

A test should build a `ThemeStyle` with distinct non-null strings in each of the seven fields and run the adapter's bind against a mock statement. It should verify that `bindString` receives each value at indices 3, 13, 14, 16, 18, 20 and 32. A second case should leave those fields null and verify `bindNull` at the same indices. A tiny unit check on `ThemeStyle` that each new getter equals its older counterpart would pin down the delegation directly.